Paying at the end of a journey works with cards, including when the bank asks for 3-D Secure. A rider whose default wallet method is a PayPal account can't finish paying, though. The operator's charge creates a PayPal order that nothing captures, so the fare and tip never settle. Pay-at-end with PayPal should capture the order, wait until PayPal reports it COMPLETED, and then end like a card payment, returning the rider to the map.

At present PaymentController handles the PayAtEnd reply by saving the transactionId. It then either posts a ThreeDSecure state with the reply's url and body, or goes straight to checkTransactionStatus. For PayPal the operator probably answers with an order to capture, and the reply has no field to carry it. So I'm adding orderId to the PayAtEnd content. I'm remembering whether the chosen method isPayPal when startPayAtEnd runs. When the reply has no 3DS, comes from a PayPal method and has an order, I keep the orderId and capture it through a new TakePayPalPayment call. If PayPalController has no authorization token yet, I ask for one first. I'm not adding a separate screen here, because the existing flow already has everything I need. After the capture, CheckOrderStatus reads the order's state until it is COMPLETED, and then the usual transaction-status polling takes over.

The edge cases are in the token events. A token success should only restart the capture if its data matches the pending orderId, since other PayPal flows probably raise the same event. A token error should be ignored unless an order is pending, and should clear the pending order when there is one. The test should pin the visible behaviour. With a default PayPal wallet entry vaulted as VT-1, the pay screen shows "PayPal". Paying with a tip of 3 lands on CurrentLocationFragment. The booking is marked paid with 23.00, and the fake server holds exactly one order, in state COMPLETED.